Shutting down the system metrics manager unregisters the service and proxy metrics MBeans but leaves the admin console MBean registered. It stays on the MBean server after shutdown, which probably blocks a clean re-initialization. Shutdown should remove all three.

Today the manager keeps `objName` and `proxyObjName` as fields and unregisters both from `mbeanServer` during shutdown. The admin console name is built in the same try block that creates the other two, from `getMBeanName()`. But it lives only in the local `adminConsoleName`, which is probably what it gets registered under. By shutdown time nothing holds it, so that MBean is never unregistered. It probably lingers, and a later registration under the same name would likely fail.

I'll add an `adminConsoleObjName` field next to the others, assign it right after `adminConsoleName` is built, and unregister it after `proxyObjName` in the existing try block. I'm storing the exact registered name instead of calling `getMBeanName()` again at shutdown, since that could return something different by then. Two points remain:
- If `MalformedObjectNameException` is thrown, the field stays null, and I still need to check how `unregisterMBean` handles a null name.
- Because all three calls share one try, an exception on an earlier one skips the rest.

A test should register through the manager, shut down, and assert `isRegistered` is false for the admin console name. It should also check that initializing again succeeds.